Robolectric tests that exercise the main screen have no shared way to get there. Each one has to seed a remembered user, follow the launcher's redirects and check that it ended up on MainActivity. Reaching a navigation drawer entry is also repetitive and brittle, because items lower in the drawer's recycled list may not exist as views until they are scrolled into place. The test support code should offer a one-call route to the main screen as a signed-in demo user, and a reliable way to tap any drawer item by its menu id. A clear failure should name the item when it is missing.

The test support class can already launch the app and follow a started activity to the next one. It waits on the main looper through waitFor. It has nothing specific to the main screen, though. New tests for the main screen and news need to start already signed in, so every test would otherwise repeat the same steps: set a User in preferences, follow the launcher, and cast the result to MainActivity. I want one openMain helper that remembers the server's demo account, follows launch(), and asserts the activity really is MainActivity. The message should name the class it got instead, so a redirect to Welcome or Login is obvious.

The drawer is the harder part. The NavigationView holds its menu in a RecyclerView as its first child. Items are NavigationMenuItemView rows that only exist while they are laid out. Calling findViewById on a menu id works for items near the top, which is probably why the main screen test can tap menu_rates directly. Items further down can be absent. So the helper opens the drawer, then walks the adapter positions one at a time and calls scrollToPosition, letting the looper run after each step. It scans the children that are laid out for a visible NavigationMenuItemView whose getItemData().getItemId() matches. The visibility check matters because hidden menu items can still have rows.

When the helper finds the row, it calls performClick and lets the looper run again, so the click's handling takes effect before it returns. If no position yields the item, it throws an AssertionError naming the resource entry of the id. That reads far better than a NullPointerException. The premium helpers have their own drawer tap, which opens the drawer without animation. This helper uses the animated openDrawer and only idles. That is fine here because it never checks isDrawerOpen, only clicks a row.

New imports are needed for DrawerLayout, GravityCompat, RecyclerView, NavigationMenuItemView, User and MainActivity. NavigationMenuItemView is a Material internal class, so a library upgrade could break this helper. A test using it should land on a drawer item low in the menu and check its effect. Another should check that an id missing from the menu fails with the item's name.